The bookmark/history screen configures its action bar through calls named a(true), b(false) and a(R.mipmap.back), which are unreadable and probably don't resolve against the public support ActionBar API. The screen should keep its back arrow and hidden default title, using readable, standard calls.

In BookmarkHistoryActivity.onCreate, after setContentView, the code calls getSupportActionBar().a(true), .b(false) and .a(R.mipmap.back), then sets its own toolbar title. What these one-letter names mean is unclear. From context they enable the home-as-up button, hide the built-in title so setToolbarTitle can show the custom one, and set the back icon. I'm mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.mipmap.back), keeping the same order and arguments so behaviour doesn't change.

The same three-call pattern appears in many other activities, such as SettingActivity, GalleryActivity and UserCenterActivity, so I'm updating them all together. Otherwise the build stays half-broken. Wrapping this in a ToolbarActivity helper is tempting, but UserCenterActivity extends AppCompatActivity directly, so inline calls are simpler for now. A quick check should confirm each screen shows the back arrow, navigates up, and shows only the custom title.